The `Play(int d, int id, int flags)` method in the `Sound` class unpacks the sound id into two parts but keeps them in one-letter locals, `e` and `f`. Anyone reading the path-building, bounds checks or log messages has to work out each time which letter is the sound index and which is the bank. That slows review and invites mistakes when the method is next touched. The locals should have descriptive names that make their role obvious, including in the "Play from EXPANSION/ASSET bank" log output. Playback behaviour must stay exactly the same.

Right now `Play` splits `id` into `e = id & 0xFFF`, the low twelve bits, and `f = id >> 12`, everything above them. `e` is the sound's index within a bank. `f` selects the bank, indexing `s_soundCount`, `s_soundNames` and `s_soundRoot`. From there `e` drives the name lookup, the hex file name padded to four digits, and the `s_numOfMP3` threshold that picks `.mp3` or `.mp4` under `RO/SOUNDS`. `f` also appears in both `Log.d` calls. Nothing in the letters says which is which, so I rename them to `soundNumber` and `bank`. I could have added comments or pulled the unpacking into a helper, but renaming the locals is the smallest change that makes every later use self-explanatory. It also keeps the edit confined to this method.

This is purely cosmetic, so I keep every expression structurally identical and only change the names. The mask and shift stay. So does the early return when `soundNumber > s_soundCount[bank]`. The `<=` comparisons against `s_soundNames[bank].length` and `s_numOfMP3` stay, along with the upper-casing of `finalData`. The two log strings keep their text and now concatenate `bank`, so the output is unchanged. While reading, I notice that checking an index with `<=` against an array length before indexing deserves its own look. It is a separate concern from this rename, though, and mixing a logic change in would make this edit harder to verify.

Every reference has to move, including the ones further down in the expansion and asset branches. A leftover `e` or `f` would fail to compile. I should also confirm that no other local in the method already uses either new name. A test should pin down the behaviour at the edges. For an `id` whose upper bits select a given bank and whose low twelve bits select an index, the resolved path or name must match before and after. That should cover a bank with `s_soundNames` present, one without, and an index on each side of `s_numOfMP3`.